The shop-address editing test starts the map screen all at once, so the starting-point lookup and the located position arrive in an order a real device never produces. The test should reproduce the device ordering, where the first lookup finishes before the located position, so it exercises the real flow.

Right now the test clicks the address field on ChangeShopActivity, pauses the editor, and uses next(change, LBSMapActivity.class), which probably drives the map activity through its whole lifecycle in one go. It then waits for the bubble to show "山东省青岛市崂山区海尔路178号" and clicks send. On a device, the map's lookup of the starting point finishes before location updates start flowing. In the test they probably overlap, which can hide a bug or make the wait flaky.

Instead of next(), I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(change).getNextStartedActivity(), and only call create(). Then I'll wait until map_bubbleText has any text, meaning the first lookup is done. Only after that do I run start, postCreate, resume and visible, which probably begin location delivery. The existing wait for the exact address stays as it is. It now pins down that the bubble ends up showing the located address even though an earlier lookup already filled it. I'll add a short comment explaining the device ordering.